The payment activity decides whether to show the collapsible bottom container by comparing the styled `bottomContainer` attribute against a bare literal 1. The same literal is repeated in several places, so its meaning is unclear and easy to get out of sync. The value should have one clear name, with no change in behaviour.

Today the activity reads `R.attr.bottomContainer` from the theme with `getInt(0, 1)` and stores it in `viewType`. It then checks `viewType == 1` in three places: when computing `showBottomView`, when choosing between `BottomContainer.STATE_SHOWED` and `STATE_FULLSCREEN`, and in `closeBottomContainer` before calling `hide()`. Only a comment hints that 1 means the bottom container view type. The expanded/bottom value is the one that matters, so I will give it a single private constant, probably in the companion object, and use it both as the `getInt` default and in every comparison. It must equal 1, or themes that set the attribute explicitly will behave differently.

I could model the view types as an enum, but the value comes in as a plain int from an XML attribute. That would add a mapping layer for no gain, so a named int constant is enough. I still need to check that the constant's value matches the attribute's enum value in the attrs resource.

Behaviour should not change. A test should confirm that with the attribute unset and `fullScreenMode` false, the container starts in `STATE_SHOWED`. With `fullScreenMode` true, or any other view type, it should start in `STATE_FULLSCREEN`.